The attendance calendar-setup screen in the clocking-in module keeps its own copy of the month grid and calendar data, separate from what the attendance module already has. The two copies can drift apart, so fixes made in one are missed in the other. The screen should run on the attendance module's month grid and calendar data, and it should look and behave exactly as it does now.

Today AttendanceCalendarSetActivity builds showDataDef by formatting each def entry's work_day with TimeUtils.getDateToString as "yyyyMMdd". It attaches an OnMonthChildClickListener to a MonthAdapter. It gates year paging on dataBean's is_ago() and is_after() calls before it runs initDataTest and getCalendarSet. Once it points at the attendance module's types, four call sites stop compiling. The shared bean probably exposes work_day as something other than a Long, so I convert it with toLong() before formatting. It probably exposes is_ago and is_after as Kotlin properties, so those become property reads. The boolean gating stays the same.

For the adapter, I plan to alias the attendance MonthAdapter under the clocking-in adapter package. That way the construction call and imports in this screen stay untouched, and I avoid copying the class. A Kotlin typealias does not expose nested types, though, so the listener interface has to be named by its full com.yz.attend path. Other users of the local MonthAdapter and beans probably need the same review. A test should check that dates still key into showDataDef as before for a known work_day. It should also check that loading earlier or later years still follows is_ago and is_after, and that day taps are still ignored while the weekday panel is visible.